In Onee_Activity, the local variable that holds the "Categoryexample" extra is spelled Categroyexample. The screen already works, but the misspelling is confusing and makes the code harder to search and read. The variable should carry the correct spelling without any change in behaviour.

Right now the activity reads the "Categoryexample" extra into a local named Categroyexample and hands it to two.setText. The intent key itself is spelled correctly, so the value arrives as it should. Only the Java identifier has its letters transposed. That makes the code inconsistent with its neighbours, Category and Description, and a search for "Categoryexample" misses the variable. I'm renaming the local to Categoryexample in both places it appears: where it is declared from the extras and where it is passed to two.setText. It is a local, so nothing outside this method refers to it.

I'm leaving the bundle key strings alone. Changing a key would break the match with whatever the adapters put into the intent, and the comment about "Illustraturation" warns about exactly that. Behaviour is unchanged. A test would only need to confirm that view two still shows the "Categoryexample" extra after the rename.